Stopping or starting one algorithm thread also stops or starts every other thread of the same class, because the run flag is shared across all instances. Each instance needs its own flag, so that one detection session never cuts off or restarts another.

Right now isExecuteAlgorithm is a private static boolean, and the Javadoc on setExecuteAlgorithm even says it flips the loop of every instance. Since AlgorithmUtil extends Thread, several instances can probably be alive at once, for example a normal detection and an adaptability check. Calling setExecuteAlgorithm(false) on one then silently halts the others. The flag is also not volatile, so a write from a caller thread is not guaranteed to be seen by the running loop. Making the field an instance field and volatile fixes both problems. I rewrite the Javadoc so it says the flag controls only this instance.

Since the field is private, no other file can access it directly, but any static method in AlgorithmUtil that reads the flag will stop compiling, so I still need to check this class and move such reads to the instance. A test should run two instances, stop one, and assert that the other keeps looping. It should also check that a stop issued from another thread ends the loop promptly.